A timetable lesson entry cannot say where it falls among the lessons of its package, or which held lesson it turned into. The playback and review rows need both facts, so each entry should carry its position in the package and the id of the resulting lesson.

TimeTableInfo currently describes a lesson by its teacher status, type, subject, the booking key, courseware and its start, end and show-end times. It has nothing that gives the lesson's place within its package, and nothing that links the entry to the lesson it became once held. The new playback row carries an order value. The review row ties a held lesson back to a timetableId. Both need these facts to come from the timetable entry.

I'll add two constructor parameters at the end: order as an Int defaulting to 0, and relLessonId as a String defaulting to empty. I'll also extend the KDoc to describe them. Putting them last with defaults keeps existing positional and named callers compiling, and the class stays Serializable. An entry for a lesson that has not been held keeps the empty relLessonId, so callers should treat empty as meaning there is no lesson yet. The JSON mapping probably needs a look to confirm the field names match. A test should pin down the defaults and that both values survive deserialization.